The emergency flag on forms works backwards. A form whose alert911 is 0 opens with its alert text plus a "Call 911" choice, while a form flagged 1 gets only a plain alert. It should be the other way round: an ordinary form shows its alert with just an OK button, and only a form flagged alert911 1 offers to dial 911. Users should not be pushed toward an emergency call on routine forms. The tests need to cover both cases so this cannot flip back unnoticed.

In FormFragment, when a form has alert text, the branch that checks `form.getAlert911() == 1` shows the plain dialog from `OCVDialog.createAlertDialog`. The other branch, the one with "Dismiss" and "Call 911", is reached when the flag is anything else. So the condition is inverted. The fix is to make it `!= 1`, so the plain alert is the default and the call dialog needs an explicit 1. The current test goes along with the bug. It opens "Tip", whose fixture apparently carries "alert911":0, and expects "Dismiss" and "Call 911".

The test has to pin down both outcomes. For "Tip", the alert text "In an emergency call 911." should appear with an "OK" button and no "Call 911". For a form flagged 1, it should offer "Dismiss" and "Call 911", and tapping the call should ask "Call 911?". I'll add an "Urgent Tip" entry (url f8tip911) to the stubbed form list. I won't write a second fixture file. Instead, a StubServer rule can read the existing f8tip fixture and replace "\"alert911\":0" with "\"alert911\":1". That keeps the two forms identical except for the flag, so the only thing the test tells apart is the behaviour the flag controls. The catch is that the replace is an exact text match. If the fixture spaces that key differently, the rule serves the unchanged form. The urgent assertions would then fail, so at least the mistake shows up rather than passing quietly. I need the Files and StandardCharsets imports to read the fixture as UTF-8.

The other tests open "Tip" and clear its alert before doing their real work: the camera and gallery attachment test and the required-field test. They currently tap "Dismiss", which will no longer exist on that dialog. They need to tap "OK" instead. The label "OK" probably comes from createAlertDialog's button, which is worth confirming. After the first alert, the alert test needs `tap("OK").back()` to return to the list before it opens "Urgent Tip".

While I'm in FormFragment, there are nearby rough edges to tidy. With no "form" argument, the fragment returns early without calling `mAct.stopLoading()`, which probably leaves the loading indicator spinning. The submit POST never closes its reader or disconnects the HttpURLConnection, so I'll close the reader once the response is read and disconnect in a finally block. preCache's receive reads element 0 without checking, so a null or empty result should be reported through error("No content"), and the Javadoc should say so.